When one game session starts a second integrated server, for example after leaving a world and opening or creating another, the world-generation hook keeps pointing at the first server's level and its pending queues. The second world should generate its own terrain and write its own cached terrain to disk under its seed, just as the first world does.

WorldGenHook keeps a serverLevel reference along with two pending maps, pendingP0 and writeQueue. Once serverLevel is set, nothing clears it when that server goes away, so a second server in the same JVM inherits the stale level. pendingP0 also still holds keys from the old world, and the early return on pendingP0.containsKey means chunk positions that were queued before are probably skipped in the new world. writeQueue entries from the old world could end up in the wrong storage. The simplest fix is to handle ServerStoppingEvent by setting serverLevel to null and clearing both maps. The method comment will note that re-initialisation happens lazily on the next chunk load. I prefer this to trying to detect a level change on every chunk event, because stopping is the one clear lifecycle point. I still need to check that the lazy init path really runs again when serverLevel is null, and that the TerrainNbtStorage it builds uses the new seed.

The test launches one game directory and starts a server with seed 1, waits for chunk (0,0) to become unsaved, and stops it. It then starts a second server with seed 2 and loads the same chunk. For every y from -64 up to 255 it checks that the block state matches the ChunkGenResult columns. Finally it polls a TerrainNbtStorage for seed 2 under the "allenix" folder until tryLoad(0,0) returns data, which confirms that the second world writes its own cache.